The application class's startup code is hard to read because several locals have meaningless or misleading names. One flag in the version-upgrade block says nothing about what it tracks. A string holding the /proc command line has a numbered suffix. The value passed to Bugly as the app version is called deviceId, which suggests a device identifier rather than a version label. One generic type is also written out in long form while the loop beside it uses the short name. I want these tidied so the code says what it means, with no change in behaviour.

The startup code in GarmetroApplication works but reads badly. In the upgrade block, the boolean f_1 starts true and is set false only when ExamDatabase.getInstance().initDatabases() fails. It then decides whether LAST_VERSION_CODE advances to the current version code. The comments nearby already explain that DB_VERSION and LAST_VERSION_CODE stay put on failure so the work is retried on the next launch. The flag's name is the one thing that hides this. I'm renaming it databaseReady. It is true when the database step succeeded or was already current, which is exactly when LAST_VERSION_CODE may advance.

In the process-name fallback, processName_1 holds the first line read from /proc/<pid>/cmdline. A numbered suffix next to a field called processName invites confusion, so it becomes cmdline. The path concatenation carries an extra pair of parentheses that does nothing, because string concatenation is left-associative. I'll drop them, since the resulting path is identical. The trim-then-assign logic stays as is: if the read throws, currentProcessName stays null, as the comment says. A null name still counts as the main process in setUploadProcess.

The Bugly variable deviceId is built from UserSession.appVersion and UserSession.defaultLevel and passed to strategy.setAppVersion. Calling it deviceId is simply wrong and could mislead someone into treating it as an identifier. appVersion describes what it is. It shadows nothing, because the field is referenced qualified as UserSession.appVersion.

Finally, the running-process list is declared as List<ActivityManager.RunningAppProcessInfo> while the for loop uses the bare RunningAppProcessInfo. That means the nested class is probably already imported, but I should confirm the import exists before shortening the declaration. Nothing else changes. All of this is renaming and formatting, so behaviour must stay identical. A useful test would pin down the upgrade rule: when initDatabases returns false, neither DB_VERSION nor LAST_VERSION_CODE moves. When it succeeds, or the database is already current, LAST_VERSION_CODE becomes the current version code. Beyond that, a clean compile and an unchanged Bugly upload-process decision are enough confirmation.